The sign-in code in AuthManager is hard to follow. It calls Facebook SDK methods through unclear single-letter names and passes the Google revoke listener in an opaque form. The headless auth fragment is also added asynchronously. It should read in terms of the public SDK APIs, and the fragment should be attached as soon as it is added.

Today AuthManager adds the headless fragment under FRAGMENT_TAG with commit(), so the add only runs later on the main thread. Code that looks the fragment up by tag or uses it right after adding it can probably still find nothing. Switching to commitNow() makes the transaction run synchronously, so the fragment is attached before the method returns. commitNow() is not allowed for transactions that use the back stack. This one only adds a fragment, so that limit should be fine, but I still need to check that nothing nests it inside another transaction.

For Facebook, the token check calls d() and the login call is LoginManager.d(...). I'll use token.isExpired and logInWithReadPermissions with this fragment and the email and public_profile permissions, which is the same behaviour under readable names. The comment above still mentions a d() check and probably should be updated to match. For Google's revokeAccess, I'll wrap z_2(googleManager, 1) in a lambda that forwards onComplete. It is the same callback, but now explicit at the call site. A test should check that the fragment can be found by tag right after it is added, and that an expired Facebook token does not trigger logOut.